The view models declare their SingleLiveEvent fields with no type argument. That produces raw-type and unchecked warnings wherever observers subscribe or values are posted, and it hides the real type from readers. The event fields should be properly parameterized so they compile cleanly. Behaviour must not change.

In TechoPopupDrawableStickerViewModel, the six command events (copyEvent, deleteEvent, flipEvent, editTextEvent, bringFrontEvent, closeEvent) are declared as raw SingleLiveEvent with a diamond on the right-hand side. The comment says they carry no payload and each command tap fires its event once. The raw declarations make every observe call and every setValue site unchecked. The same pattern repeats across many view models, including NavBarViewModel, MattingEditViewModel, BrushSizeViewModel and LayerOperateViewModel. A few of those instantiate SingleLiveEvent<Integer>, <Boolean> or <String>, but still assign the result to a raw field.

I could give each field a precise type, such as Void for the payload-less ones and Integer for size and alpha. That would ripple into observer lambdas and callers, though, and some callers probably pass loosely typed values. MattingEditViewModel's imageEvent.setValue(o), for example, forwards a Boolean. Using Object everywhere removes the raw types while keeping every existing setValue and call working unchanged.

Observers that cast the delivered value still need a look, but they should compile as before. Behaviour stays identical. The main thing to confirm is that the project compiles with no new errors. A simple check would observe closeEvent and assert that a single tap delivers exactly one event.